Only the round tests can tell whether the pause menu is showing. That check reaches into the layout controller's host and looks for its pauseMenu. Other mode tests also need to pause a round and resume it, for example the strength tester on node 8. The pause check should be shared through the test harness so every test can use it, instead of each test copying the reflection.

RoundTest has a private static paused(). It reads the "host" field of LayoutController from GameHarness.controller(), then reads Background's "pauseMenu" from that host and treats a non-null value as paused. Any checked exception is wrapped in a RuntimeException. pauseAndChoose waits on it twice: once after sending key -7 and again, negated, after '5'. The strength tester test in the zero-to-three suite now needs the same wait around F2. Copying the reflection into a second class would give two versions to keep in step when the field names change.

I'll move the method into GameHarness as a public static paused(). Its body stays the same: it uses the harness's own field and controller helpers and wraps exceptions the same way. In RoundTest I drop the private copy and point both waits at GameHarness::paused and !GameHarness.paused(). The round's behaviour stays the same. The assertion that the charge holds still while paused is unchanged, so the existing tests still show the refactor left the check working.